The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 13, 16, 17 and 23. It's hard to see which Android release each gate targets, and values can drift between files. The checks should say which release they mean, with behaviour unchanged.

In PublishController the display-size lookup gates its reflective getRealSize call on SDK_INT >= 17 and the getRawWidth/getRawHeight fallback on SDK_INT >= 13. The logic is fine, but nothing says what 17 or 13 stand for. The same pattern appears in ScreenSizeHelper, PublishValidator, NicoNico2, PermissionHelper and LivePublisher. AppInfo also falls back to a literal 1 for targetSdkVersion when the package isn't found. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, M for 23, and BASE for the 1.

These are compile-time ints with identical values, so every comparison keeps its exact operator and bound. The reflection and try/catch stay as they are, because the point is readability, not raising minSdk or calling the methods directly. I'm not adding lint suppressions or a helper wrapper. A test should confirm each gate still switches at the same level. For example, it should check that the realSize path is taken at 17 and not at 16, and that an unknown package still reports 1.